The remove-account hint balloon in the profile settings screen points at a balloon helper and an alignment constant that the rest of the app no longer uses. The alignment name is unclear and does not match the balloon library's alignment type. The screen should compile and show the hint above the tapped view, using the same shared helper and library alignment as the other tooltip screens.

Right now, when the remove-account hint is requested, SettingsProfileFragment dismisses any balloon that is still showing. It then calls BalloonUtils.showBalloon from ru.brilaro.android.common.android with the alignment n_2.TOP, and it registers a dismiss listener that sets removeAccountBalloon back to null. The import of com.skydoves.balloon.n_2 is an unclear name and probably does not resolve against the library's real BalloonAlign type. The BalloonUtils reference probably needs to go as well. Comment holders and the write-post settings screen are moving to the shared ViewUtils.showBalloon in common.android with BalloonAlign.TOP, and PostActionsView to BalloonAlign.TOP, so this screen should follow them.

Java has no import aliases, unlike the Kotlin holders that import ViewUtils as BalloonUtils. I will therefore call ru.brilaro.android.common.android.ViewUtils by its fully qualified name. That avoids a possible clash with com.briletec.utils.ViewUtils, which other screens import. The dismiss-before-show guard and the listener that clears the field stay as they are. A check should confirm that the hint appears above the view with settings_remove_account_balloon. It should also confirm that tapping again replaces the old balloon, and that dismissing it clears removeAccountBalloon.